The re-order screen tests repeat the same boilerplate in two places. Each one builds the activity from an intent, waits for the list's adapter, and lays the recycler view out on a tall screen. On top of that, one test resolves the order mapper from the DI container inline twice while seeding its data. The copies can drift apart: their wait messages already differ, and any change to how the screen is opened has to be made twice. I want the tests to open the screen one consistent way and read plainly, with no change to what they check.

In ReOrderActivityTest, the test comparing two orders of one pack has a local helper, `shown`. It builds ReOrderActivity with Robolectric from `createIntent` and waits until `rows.adapter != null` with the message "the orders". It then measures and lays out the recycler view at 1080 by 10000 so every row becomes a child, and collects the text of each child. The share test does the same steps inline with an intent from `createShareIntent` and a different wait message, "the pack from the server", and then clicks the share view on the row holder at adapter position 1. Both tests need the same thing: an activity whose list is bound and fully laid out.

I'll pull that shared part into one private function that takes an Intent and returns the ReOrderActivity once the list is ready and laid out. That means importing android.content.Intent. I'm taking the intent as the parameter, not a photo pack, because the two tests build their intents with different factories, `createIntent` with a pack versus `createShareIntent` with a list of year-month keys. Widening `shown` to cover the share case would mix up returning the activity with extracting texts. So `shown` stays local to its test, still pairs the activity with the row texts, and just calls the new function. The wait message becomes a single one, "the pack's orders", which fits both cases.

The order matters. The wait has to finish before the measure and layout, otherwise the layout could run before the adapter is attached and produce no children. After that, `childCount` and `findViewHolderForAdapterPosition(1)` depend on the tall layout, and keeping the same 1080 by 10000 size in one place keeps that behaviour. The share test no longer keeps a local `rows`, so it reaches the holder through `activity.binding.recyclerView`.

In the first test's seeding block, `GlobalContext.get().get<OrderMapper>()` appears twice, once for `createOrderItem` and once for `toPhotos`. I'll resolve it once into a local `orders` before the `runBlocking` block and use that in both places. That should be the same instance; Koin probably provides a single, but it's worth a quick check of the module. Even if it weren't a single, the mapper calls look stateless, so the result would be the same.

This is test-only work, so what it pins down stays the same. The first test still checks that each order's total and print price belong to that order: ten prints, then twelve. The second test still checks that clicking share on row 1 shows the "share_dialog" fragment. Both tests should pass as before, with the only observable difference being the wait message if a wait times out.